Equality and null-parameter helpers are scattered across the codebase under several near-identical facades, each named Checks but living in different packages. Their method names also differ: equalsInt, areEqual, isEqual, checkParam and checkNotNullParameter. In this achievement card lambda, the composite key hash comparison goes through an int-specific equalsInt helper from an internal package. I want this file, and the others that use these facades, to rely on the one standard Kotlin runtime helper. Equality and parameter checks should then read the same everywhere, behave the same everywhere, and no longer depend on a private shim.

In AchievementCardLambda, each layout node emission (the boxes, rows and column) follows the same pattern. It sets the measure policy and the composition-local map. Then it writes the composite key hash, but only when the composer is inserting or when composer.rememberedValue() differs from the current hash code. Today that check is done with Checks.equalsInt from the internal package, passing an Object (the remembered value) and an int hash code. I count six such call sites, one per hashCode variable from hashCode through hashCode6.

The problem is not a visible bug but fragmentation. Other files do the same kind of comparison through F6.Checks, lang.Checks, checks.Checks and runtime.Checks. They call it areEqual or isEqual depending on the file, and the null-parameter guard is sometimes checkParam and sometimes checkNotNullParameter. Anyone reading one file cannot assume the next one behaves the same way. My plan is to standardise on kotlin.jvm.internal.Intrinsics, which already provides areEqual(Object, Object) and checkNotNullParameter. The kotlin package is already a dependency here, since kotlin.Unit is imported.

One alternative is to keep a single project-local Checks and rename its methods. That still leaves a private shim to maintain and would not match what the Kotlin runtime already offers, so I prefer removing the layer entirely. Another option is to keep an int-specialised overload for the hash comparisons. Intrinsics.areEqual takes two Objects, though, so the int hash code will be autoboxed to Integer. The sibling SearchBarItem does the boxing explicitly with Integer.valueOf, so the result is the same either way.

The edge case I need to think about is the semantics of equalsInt compared with areEqual. areEqual is null-tolerant: it returns true when both arguments are null and otherwise delegates to equals. A null remembered value therefore compares unequal to the boxed hash, so the hash gets written, which is the desired direction. When the remembered value is an Integer with the same value, Integer.equals returns true and the write is skipped. If the remembered value is some other type, for example a Long holding the same number, equals returns false and the write happens. I am not certain how equalsInt handled a non-Integer argument, whether it unboxed any Number or did something else. That needs a look before I call the change behaviour-neutral. The structure of the condition stays as it is: the write still happens when composer.inserting is true or the values differ.

Besides the six call sites, the import of internal.Checks goes and kotlin.jvm.internal.Intrinsics comes in. Whether the internal.Checks class can be deleted depends on whether anything else still imports it, which I still need to check across the project. The same migration applies to the other files that use the Checks facades, including the data-class equals methods in BottomTab and QuestionWithOptions. There the property-by-property comparisons simply switch helper.

For tests, I want to pin down three cases for this card's composition. On first composition (inserting), the composite key hash is written. On a recomposition where the remembered value equals the current hash, no write happens. When the remembered value differs, or is null, the write happens. For the data classes, equals should still treat null fields as equal to null and unequal to non-null values.